The progress card view holder is still tied to the old progress-card binding, but that card layout's binding is now the loading card binding, with renamed views and its own bind step. The holder should bind through the loading card binding, so the card keeps inflating and updating.

Right now ProgressCardViewHolder declares its binding field as ComponentProgressCardBinding. In its constructor it calls ComponentProgressCardBinding.bind(view) once, so later binds can reach views without more lookups. The card's binding class is now LoadingCardBinding. It has its own static bind(View) that looks up each required id and throws a NullPointerException naming the first missing one. Its fields are also renamed: celebration, completedAffirmation, progressBar and title. The fix is to swap the import, the field type and the bind call over to LoadingCardBinding and keep the bind-once pattern. Wrapping the old class or doing findViewById lookups by hand would only bring back the per-bind lookups this holder exists to avoid.

Any adapter code that reads holder.binding.progress, .animation or .footer probably needs to move to the new names. I still need to check those call sites. In particular, the old title and the new title point at different views, so a name that compiles can still point at the wrong view. A test should inflate the card, build the holder, and check that binding.progressBar and binding.title are not null. It should also check that a root missing one of the required ids makes construction fail with that id's name.